The feedback screen still calls base-activity helpers that are being replaced with new names: the post-layout hook, the soft-keyboard hider, the debug logger, and the image storage directory. It needs to move to the current versions so it keeps compiling and behaves like the other screens. Gallery images picked for feedback should be written to the temporary directory, like other transient pictures, and not to the permanent image folder.

Right now UpFeekbackActivity calls initHeader() at the end of onCreate. It calls hideSoftInput() both in the ripple-complete callback just before submitFeedback() and in onPause. It logs the request content with Logger.d. When a gallery image comes back, it decodes the stream and compresses it as a JPEG into StorageUtil.imageDir plus a timestamp. The shared base class and utilities are moving to other names. onViewsInitialized() replaces the header hook. hideKeyword(View) takes the view whose keyboard should close, here contentInput. Logger.debug replaces Logger.d. StorageUtil.getTempDir() is the place for transient pictures; the new PhotoPicker and ImageUploadTask already write there. So this activity has to switch to the same calls, or it will drift from the base class and probably stop compiling.

The compressed copy only exists to be uploaded with the feedback, so it belongs in the temp directory, not alongside kept images. I should check whether anything creates the temp directory before writing, as ImageUploadTask does with StorageUtil.createDirs(), because otherwise the FileOutputStream could fail. I should also check whether onViewsInitialized still sets the header title the old hook set. A test should confirm that the keyboard closes on submit and on pause, that a picked image ends up under the temp directory, and that the screen's header still appears.